A safety-related AIS message that arrives for an already-tracked vessel is sometimes not treated as new. The shared vessel object gets its text overwritten before the coordinator compares old and new. Changed safety text must always be recognised and shown.

Right now the safety-message branch of NMEAParser takes the vessel from findOrCreateAISVessel. It writes the new safety text and timestamp into that object and then hands it to the listener. The coordinator probably holds the same instance. When it compares the incoming text with the stored one to decide whether the message changed, both are already identical, so a changed message looks unchanged. I'll build a fresh AISVessel with just the MMSI, the safety text and the update time, and pass that to the listener, so the shared object keeps its old text until the coordinator merges.

The merge always copies the position-accuracy flag, so a fresh object would reset it to the default. I therefore read the flag from the shared vessel and set it on the new one. I still need to check what else the merge copies unconditionally, because those fields would also be clobbered. A test should feed two different safety messages for one MMSI and confirm the second counts as changed while the accuracy flag stays intact.